Installing a downloaded app update crashes on Android 7 and newer. The home screen, the Home2 screen and the About screen all hand the installer a file:// address for the APK, and the system rejects that. Updates should open in the installer on current devices, with the installer able to read the file. Separately, confirming "确定退出？" on the home screen's back dialog only closes the dialog; it should leave the home screen.

Right now HomeActivity builds the install Intent with Uri.fromFile on the downloaded APK, and Home2Activity and AboutWeActivity build "file://" plus the absolute path. On API 24 and up, exposing a file:// URI in an Intent throws, so every self-update path breaks. I'll switch all three to the FileProvider7 helper from the ucrop util package. It picks a content:// URI through the app's FileProvider on newer devices, grants read permission, and sets the data and type. I pass false for the writable flag because the installer only reads. Reusing the helper saves me from writing my own version check and grant logic three times. The android.net.Uri imports then become unused and go away. I still need to confirm the provider's path config covers the download directory.

The back-press dialog's positive button only calls dismiss(), so confirming exit does nothing. I'll add finish() there. Tests should check that the About install Intent has the content scheme, carries FLAG_GRANT_READ_URI_PERMISSION, and reads back the served bytes through the ContentResolver. They should also check that confirming the exit dialog leaves HomeActivity finishing.